When the release-line wizard activity is recreated, for example after a configuration change or being restored by the system, it does not come back on the step the user was on. On restore, the step fragments that were already added are not looked up again. The activity's fields then point at nothing or at the wrong pages, and the hidden/visible state of the steps is not reliable. The user should land on the same step with the same header button state, and back navigation should still walk back through the steps. Separately, the line data info request should use https instead of plain http.

Right now `onCreate` calls `initFragments()` only when `savedInstanceState` is null. On recreation the FragmentManager restores the three step fragments by itself. But `step1Fragment`, `step2Fragment`, `step3Fragment` and the `fragments` array are never assigned, and `currentStep` falls back to its default. So back handling and `imgBack`, which switch steps through these fields, act on nulls or on a step that does not match the screen. The fragments are also added without tags, so I have no stable way to find them again.

I'll give them tags ("step1", "step2", "step3") in `initFragments()`. In the restore branch I'll look them up with `findFragmentByTag` and rebuild the `fragments` array. I'm choosing this over re-running `initFragments()` on restore, because that would add a second set of fragments on top of the restored ones. I'll save `currentStep` in `onSaveInstanceState` and read it back. I won't trust the restored hidden flags: they don't reliably come back with the page. So I'll hide all three fragments explicitly and show `fragments[currentStep]` in one transaction. `headerRightBtn` also has to match the step. It is visible only on step index 1, which mirrors how step switching sets it elsewhere, probably in the step-change code. I should confirm that step 1 is really the only step that shows it.

There is one edge case. If a tag lookup returns null, the hide calls would fail. That can only happen if the fragments were added some other way, and this path always tags them, so I accept it. `headerRightBtn` must be bound before this branch runs, and it appears to be. The data-info URL also moves to https, and the port and path stay as they are.

The test should build the activity with an ActivityController and advance to step 1. It should then recreate the activity and check that `currentStep` is still 1, that step 1 is hidden, and that step 2 is visible. Finally, pressing `imgBack` should return to step 0, and pressing it again should finish the activity with the "backpress" result.